The FCM helper's topic-subscription method is named `subscribeToTopic2`. The "2" suffix means nothing, and it hides that this is the one way to subscribe. It should be called `subscribeToTopic`, with every caller and the comment that mentions it updated to match, and no change in behaviour.

Right now `FCMUtils.subscribeToTopic2` calls `FirebaseMessaging.getInstance().subscribeToTopic` and attaches a completion listener. The comment in `isSubscribed` names it as the method that adds to the "fcm.subscribe.to.topic.list" map. The numeric suffix is unclear and points to an alternative that does not exist. I want a plain rename, not a wrapper or a deprecated alias, because keeping two names would bring back the same confusion. The body stays as it is, and so does the listener.

Callers need updating: `CWBaseActivity`, `DisplayMnemonicState`, `RegisterSeedState` and the `CWFirebaseMessagingServiceTest`. `RegisterSeedState` also calls `CWUtil.setRootSeedBackup2`, which gets the same treatment, so that becomes `setRootSeedBackup`. I still need to check that `CWUtil` has no existing `setRootSeedBackup` with the same signature that would clash, since `DisplayMnemonicState` already calls `CWUtil.setRootSeedBackup(true)`. The existing test covers behaviour, with subscription not recorded while offline and `unsubscribeAll` clearing the list. It only needs the new name.